The dialog helper's public calls have grown messy. Several names cover the same message dialog, and the exam progress and practice card dialogs have names that do not say what they show. The submit-exam dialog also takes two extra flags that the callers pass inconsistently. The API should be consolidated into one clear name per dialog and a simpler submit-exam call, and every caller should be updated to match.

Today the exam screen asks before leaving through `showMsgDialog`. Its submit confirmation calls `showSubmitExamDialog` with `getExamMode()` and `isFinished` as extra arguments, and the answer sheet opens through `showExamProgressDialog`. Elsewhere in the project the same kind of message prompt is reached through either `showMsgDialog` or `showMessageDialogDefault`. The two submit flags get quite different values from each caller: this screen's mode, a constant `false`, `isFinished`, `isEnd`, `showSubmit`, or a constant `true`. Keeping several entry points plus flags that nobody passes consistently is the real problem. I am collapsing the message variants into `showMessageDialog`, dropping both flags from `showSubmitExamDialog`, and renaming the answer-sheet dialog to `showExamCardWithStats`. I also rename the practice card, start card and lock dialogs.

In this activity, `isFinished` still decides the message text and what happens when position 1 is chosen, so that behaviour stays in the caller. The exit dialog still finishes the activity only on position 1. I still need to check how the helper now lays out the submit dialog without the flags, probably always the same way. A test should show that confirm and cancel positions keep their meaning after the change.